In the video list, switching the navigation dropdown back to the first entry after viewing another entry leaves the screen in the previous mode, and the action bar menu does not update. The menu should always match the selected entry.

In the navigation listener, positions 0 and 1 have their own branches, while the playlist positions share one branch. Position 1 with oid>0 calls view.setType(type=1). Position 0 only calls setCurrentPlaylist(0) and never resets type, so after visiting the user's videos the field stays at 1. Only the playlist branch calls getSherlockActivity().invalidateOptionsMenu(). The menu is probably built from type or from the current playlist, so after choosing position 0 or 1 it shows options for the previous entry.

I will set type=0 in the position-0 branch. I will also move invalidateOptionsMenu out of the playlist branch so it runs after any selection except the skipped first navigation. Copying the call into every branch would also work, but calling it once after the branches is simpler and keeps any branch from missing it. Position 0 still does not call view.setType. I need to check whether the view keeps a stale type after the field is reset. A test should go to position 1 and then back to 0, and confirm that type is 0 and the menu is rebuilt after each switch.